The password migration screen does not compile. The fragment reads fields by their meaning: etPassword, proceedLoading, proceedTextView and textViewTogglePasswordVisibility. The view binding it uses still exposes generic names instead: inputField, animationView, titleView and hintView. The fragment also calls helpers and methods with names that are unclear, such as Toggle, swapViews, E(), O() and y0(), and some of its imports are wrong. The binding's field names should match the names the screen uses, and the screen should call the real helper and animation APIs. That way the migrate-password flow builds and works again: toggling password visibility, validating input, showing a loading state, and navigating back.

The binding class today holds eight views. The root is a ConstraintLayout. Its children are an EditText named inputField, an ImageView clearIconView, a ConstraintLayout contentLayout, a LottieAnimationView animationView, two TextViews named titleView and hintView, and a TextView errorView. The bind path looks up each child by numeric id in a fixed order and breaks out to the missing-id error if any lookup returns null. Only after every child is found does it cast the root and call the constructor. The fragment that uses this binding refers to etPassword, proceedLoading, proceedTextView and textViewTogglePasswordVisibility, so those references cannot resolve. The names need to line up.

I am renaming the binding fields, not rewriting the fragment to use the generic names. The roles these views play are specific. The EditText holds a password. The Lottie view is the loading spinner on the proceed button. One TextView is the proceed label. The other TextView toggles password visibility. Names like titleView and hintView hide that. Four fields change: inputField becomes etPassword, animationView becomes proceedLoading, titleView becomes proceedTextView, and hintView becomes textViewTogglePasswordVisibility. clearIconView, contentLayout and errorView stay as they are. The ids 2131362192, 2131362562, 2131362564 and 2131362834 do not change, and neither do the lookup order, the casts or the constructor argument order. Only the identifiers change, in the field declarations, constructor parameters, assignments, local variables in the bind path, and the final constructor call. Because argument positions stay the same, every view still binds to the same id as before. The layout XML's view ids probably need to match these names too, and I will check that the layout agrees.

On the fragment side, the unclear calls get real names. Toggle becomes the togglePasswordVisibility extension. swapViews becomes crossFade. The Lottie E() and O() calls become cancelAnimation() and playAnimation(). findNavController().y0() becomes navigateUp(). SnackbarHelper becomes FeedbackHelper, with its parameter renamed to snackbarType. The error message now goes through resolve(requireContext()). InputValidator comes from app.utils and the check is isStrongPassword. The nav argument used for sign-in becomes emailId instead of userId, so the nav graph's argument definition needs a look to confirm it declares emailId.

There are some edge cases to keep straight. The bind path still relies on the labelled break. A missing view must still fall through to the resource-name error message and never reach the root cast. The Processing state disables etPassword before the request, and the Error state re-enables it. Both branches use the renamed fields, so state handling does not change. The crossFade argument order flips between the two states: during Processing it shows the loader, and on Error it shows the label again. I will keep that order exactly.

A test should inflate the layout and check that each of the four renamed fields is non-null and of the expected type. It should check that etPassword is the view with id 2131362192 and proceedLoading is the one with id 2131362562. It should also check that a layout missing any child produces the missing-id exception with its resource name. On the fragment, a test should check that typing a password that passes isStrongPassword enables proceedTextView. It should check that the Processing state disables etPassword and starts the animation, and that the Error state re-enables etPassword and cancels the animation.